The search genre selector holds its genres as an app-local EPG model type. The same code-and-name pairs are needed by shared library code, and that code should not depend on the app's EPG package. The selector should use the shared library's genre pair type for its main and sub genre lists and its current selections. Loading from resource arrays and selecting a sub genre by code must behave exactly as they do today. Callers that read these public fields will have to take the new type.

SearchGenreSelector stores selectedMainGenre, selectedSubGenre, mainGenres and subGenres as GenreEntry values from app.epg.model. loadGenreArray reads a TypedArray in which each item references a string array. Items that are not resources give -1 and are skipped. For the rest it builds an entry from gc[0] as the code and gc[1] as the name. The sub-genre lookup walks subGenres, compares entry.first with subGenreCode, and sets both the selection and the picker value. The shared GenrePair extends android.util.Pair<String, String> with the code in first and the name in second. It has the same two-argument constructor, so every use here is a simple type swap with no change in behavior.

I am swapping the type outright instead of adding an adapter or converting at the boundary. Keeping GenreEntry internally and converting would leave two parallel genre types, and the selector would still pull in the EPG package. The code already reads .first, which suggests GenreEntry was Pair-shaped too. That is probably why the swap is mechanical, but I should confirm GenreEntry had no extra fields or overridden equals that other callers depend on. Pair's equals compares both elements, which matters if anything looks up genres by equality.

The fields are public, so every reader of selectedMainGenre, selectedSubGenre or the lists elsewhere in the project needs its type updated. I also have to check whether GenreEntry still has other users before removing it. A test should load a small typed array that includes a non-resource item and confirm it is skipped and the codes and names land in first and second. It should also check that selecting by sub-genre code sets both selectedSubGenre and the picker index.